Item element classes such as MCreatorPistol and MCreatorBullet expose their registered Item through a static holder field called block. That name is misleading because the object is an Item, not a Block. Call sites like new ItemStack(MCreatorPistol.block, 1) read as if a block were involved, and the real ore blocks also use .block. We want item elements to expose their item under a name that says what it is. Every place that uses these holders, including this pistol test, should keep compiling and behaving as before.

Right now the pistol test builds its ItemStack from MCreatorPistol.block and calls func_77659_a and func_77615_a on that same field. It also fills inventory slots with stacks made from MCreatorBullet.block. In MCreatorPistol the field is declared as a public static final Item annotated with @GameRegistry.ObjectHolder("pupple:pistol"). So it is an item holder that happens to be named block. The same naming runs through the gem, ingot, pickaxe, shovel, bullet and Q elements, and in smelting code like MCreatorRedOreSmelting a real Block (MCreatorRedOreBlock.block) sits right next to an Item (MCreatorRedGem.block). That is the confusion this change removes.

I am renaming the item holder field to item in each item element and leaving the block elements' block field as it is. I could add a second accessor and keep the old field, but then the ObjectHolder would be duplicated and the misleading name would stay around. A plain rename is cleaner. Because these are static fields, every reference has to move together, or the build breaks. That covers registerModels and the bullet lookup inside MCreatorPistol, the creative tab icon in MCreatorPuppletab, the smelting elements, ElementsTest, ServerLoadTest and this test. Other files referencing these holders probably exist, and they still need a search.

Behaviour should not change. The annotation string stays "pupple:pistol", so registry injection is unaffected. The existing tests should keep pinning that down with the new field name. ServerLoadTest should still find the pistol under that registry name. The pistol should still draw on right click, consume bullets and do nothing for a non-player shooter, and each smelting recipe should still yield the same item and experience.